Snackbar calls across the app are written as Snackbar.with((Context) this) or Snackbar.with((Context) screen), casting an object to Context when it already is one. The casts add noise to every validation and network-error message. They also keep an android.content.Context import alive in files that need it for nothing else. The Feedback screen's form validation and offline message have these casts, as do several other screens and response callbacks. I'd like them cleaned up so the calls read plainly and no unused imports remain. Every message shown and every point where one appears should stay exactly as it is.

In the feedback screen, validateForm checks the fields in order: first name, last name, email presence, email format, phone, feedback text, and HTML in the feedback. On the first failure it shows a snackbar, hides the keyboard for the relevant field, and returns false. The click handler shows R.string.Internet_error when there is no network. Every one of those snackbars is built with Snackbar.with((Context) this). The class extends Base_Activity, which is probably an Activity, so this already satisfies whatever Snackbar.with accepts. The cast is an upcast with no effect. In this file, Context is used only by these casts, so its import exists solely to support them.

The fix is to pass this directly and drop the android.content.Context import. I could keep the import and simplify only the calls, but then the import would sit there unused and attract a lint warning. If Snackbar.with were overloaded, for example with one version taking an Activity and one taking a Context, removing the cast could change which overload gets picked. That needs a check. Since the other call sites already pass an Activity-derived object, the most likely outcome is that both forms resolve to the same behaviour. If an Activity overload does exist, passing this directly probably picks it, and that is the more natural choice for a screen anyway.

The same pattern appears in Registration_Screen, News_Screen, Doc_Week_View_Screen and in small callback and listener classes such as SetUpResponseCallback, AddMemberVerifyResponse and MemberDeleteConfirmListener. The callback and listener classes cast fields like screen or members rather than this. I'm changing them together so the style is consistent. In each file I'll drop the Context import only where nothing else still uses it. The files that import Context purely for the cast lose the import entirely. I still need to grep the rest of the project for any remaining (Context) casts on Snackbar calls, and confirm that each field being passed is declared with a type that the chosen with overload accepts.

There is no behaviour change to test beyond compiling. A reasonable check is that the project builds without warnings about unused imports, and that submitting the feedback form with an empty first name still shows "Please enter First Name." Going offline on the feedback screen should still show the Internet_error text, with the form left enabled.